Three Robolectric tests (StorefrontTest, ActMainTest, ReaderWebPageTest) each repeat the same reflection code to trigger a SwipeRefreshLayout pull-to-refresh. The spinner animation never finishes under Robolectric, so its listener never fires. Put this trick in one shared test helper so the tests stay short and consistent.

Each of the three tests reads the private mListener field from SwipeRefreshLayout, makes it accessible and calls onRefresh() on the OnRefreshListener. That stands in for the end of the spinner animation, which never runs under Robolectric. Two copies have a comment explaining this and the third does not. Each test also imports java.lang.reflect.Field only for this. If the support library renames the field, three places break. Wait already holds main-looper helpers for these tests, so a static pullToRefresh(SwipeRefreshLayout) fits there. It takes the swipe view and throws ReflectiveOperationException, so callers keep their existing throws clause and their setup stays the same.

The helper only calls the listener. It does not set refreshing state itself. ReaderWebPageTest already calls setRefreshing(true) before it, and StorefrontTest checks isRefreshing() after it, so I leave that behaviour at each call site as it is. After moving the calls, I drop the unused Field imports in each test. The existing assertions remain the check: the request count in ActMainTest, and the refreshing and HTML checks in the other two tests.